The bind-medicine-box result screen no longer builds. Its calls name parameters that the classes they call no longer declare. This affects the chest-status request, the visual-call-times request and the "my family" screen launcher. While it fails, the module cannot be assembled, and nothing that depends on it can ship. Similar mismatches show up in other screens that call these shared classes.

The screen should compile against the current declarations and keep behaving exactly as before. That means it:
- sends the same status value "2" with the box serial and timestamp,
- sends the same visual-call request for the current user,
- opens the family screen with the same family item.

Today `BindBoxResultActivity` builds a `ChangeChestStatusReq` in six places, always with the argument names `sn`, `type` and `ts`. It passes the literal "2", with the serial and timestamp taken from the intent extras. It also builds a `SendVisualCallReq` with `income = 4` and `customerId` set to the logged-in user's id as a Long. It calls `MyFamilyActivity.show` with `activity` and `item`.

The compile errors come from these named arguments. The request classes and the show method now call these parameters `status`, `type`/`userId` and `familyItem`. Because Kotlin binds named arguments by name, every call site that uses an old name breaks. The values themselves are not the problem. As far as I can tell, the field that carries "2" is a status, so `status` is the correct target.

I could switch these calls to positional arguments so they survive future renames. I'd rather not. The constructors have several parameters, and positional binding could quietly send "2" or the timestamp into the wrong field if the parameter order differs or changes. Keeping named arguments and updating only the names keeps each value tied to its meaning. It also leaves the data sent unchanged: the same "2", 4, user id, serial, timestamp and `FamilyItem` contents.

One trap is that `type` now means something different in the two requests. On the chest-status request it is the old name, replaced by `status`. On the visual-call request it is the new name, replacing `income`. I need to get each call site right and not apply a blanket rename. The user-id expression still dereferences `mUserInfoRes` directly; I'm not changing that here.

Other screens need the same treatment. That includes the `DefaultObserver` callback name, the `ExpertOrderIMRes` and `IMUserInfo` parameters, the dialog property access, and the `HealthBaseDialog.newInstance` arguments. Some files are not in front of me yet, so I should build the whole project to catch any remaining callers.

For verification, the key point is that the serialized requests keep the keys the server expects. A test should build `ChangeChestStatusReq` and `SendVisualCallReq` the way this screen does. It should then check that status "2", type 4 and the user id land in the right fields. I should also check how each request serializes, to confirm the renamed properties still produce the wire names the backend reads.